The topic text accessor on TopicNodeBase is named getNote, but it returns the topic's title text, the same value that setTitle writes. Callers get confused, because in the UI a note is a separate concept. The getter should be named consistently with setTitle.

In TopicNodeBase, getNote() returns the same text field that setTitle() writes. Topic and RootTopic both implement it as returning text. Many places use this getter for display labels, file names and copy or serialization. In this handler the find/replace path uses it to read the text it checks, and the rename path uses it to compare the requested name against the current value. The name suggests attached notes rather than the title, and the notes view and clipboard code, which do deal with real notes, make the mix-up easy.

I am renaming the interface method to getTitle() so it pairs with setTitle(). A deprecated alias is the other option, but keeping getNote would preserve the ambiguity, so I am doing the full rename. Every implementer and caller has to change with it. That covers RootTopic, Topic, SetTextCommand, the importers and exporters, the UI parts and this handler. The behaviour stays the same, including the null checks in callers that fall back to the type label. A compile across the project, plus an existing rename or replace test, should show that the text is still read and compared the same way.